The AI course diagnostic-test screen test is flaky. Its help-icon tap can land before the page has fetched the explanation address, and then it opens an explanation page with an empty url. The URL assertion then fails. The test should check the explanation page the help actually opens once the address is known.

The test currently waits until tapping rightIvRoot yields any started activity, then hands that to started(test) and builds ExplanationActivity from it. If the tap arrives before the page has loaded the explanation address, the started intent carries an empty or missing "url" extra. The WebView then never loads a pages/ai-course- address and the assertion fails. The intent is probably empty because the help reads the address from state that is filled in later by the network fetch.

Inside the await I'll tap, then peek the next started activity and accept it only if its "url" extra is non-empty. Otherwise I consume it with nextStartedActivity so the stale intent doesn't linger in the queue, and return null so the await taps again. Waiting for the intro text alone isn't enough, since the address arrives separately. Consuming the rejected intents matters, because started(test) presumably takes the next queued one. The test should pin down that the loaded url starts with the server root plus pages/ai-course-.